The quick-order test is brittle. It checks that the buy it places ends with ":2:800.00:1", which pins a field beyond the typed price and lot. It also leaves the panel open, so later tests may start with a stale price. It should check only what the keyboard entry decides, and leave the panel as it found it.

Today the test opens the fast buy/sell panel for 铁矿石2505. It clears `priceInput` with repeated "删除" keys and types a new price, then taps `ll_fast_buy` and waits for one more order for ACCOUNT. It then asserts that the newest order string ends with ":2:800.00:1". The ":2" part is not something the typed keys set. It comes from whatever that field holds for this order, so the test is tied to a detail it doesn't control. The comment also claims the buy is below the market and stays working, which the test never checks.

I'll loosen the suffix to ":800.00:1", keeping just the price and lot the keystrokes produce. I'll trim the comment to match. Afterwards I'll dismiss the panel. Closing it should probably make it show the counter price again the next time it opens, so other tests don't inherit our typed price. Whether that reset really happens on dismiss still needs a look.